Confirming receipt on an order today leaves it with status 2. The order then never moves into the completed state: it stays "awaiting receipt" rather than landing under the completed tab, where it should show as 已完成 with only a look/view action. Confirmed orders should reach the finished status, 99, so that users see them as done.

The order tests expect confirmation to leave the order at status 2. In practice that means a received order never becomes finished, and the completed tab (page index 3 of the order pager) has nothing to show. The fix probably lives in the test server's confirm handler, and perhaps in how the app maps status codes to the state text and to which action layouts are visible. The confirm test should assert that the order ends at status 99, while keeping the "已确认收货" toast and the detail screen closing.

I also want a check that the completed tab really lists the finished order. After the existing checks on the earlier tab, I move the pager to item 3 and wait for exactly one row. I then assert that its stateText reads 已完成, that lookOrderLayout is shown, and that neither cancelOrderLayout nor payOrderLayout is shown. The following step back to page 0 still checks for three orders, so the completed one must not drop out of the "all" list. I still need to confirm that the seed data holds one order that is already finished, or that gets there before this point.